The MediaLibraryModule code that reads songs and playlists from MediaStore uses local variable names that make it hard to follow. In the song-reading loops, the file path is held in a variable called `uri1` and the album id in `albumId1`. In the playlist loop, the playlist id and name are held in variables called `artistId` and `artistName`. Rename these so each name says what it holds. The JSON sent to JavaScript must keep exactly the same keys, values and types, so nothing changes for the React Native side.

Three methods in MediaLibraryModule walk a MediaStore cursor over audio rows and build a JsonObject per song. They read MediaStore.Audio.Media.DATA into a String named `uri1` and ALBUM_ID into a String named `albumId1`. Those values are then written under the "url" and "albumId" keys. A fourth loop walks a playlists cursor and reads MediaStore.Audio.Playlists._ID and NAME into `artistId` and `artistName`, then writes them as "id" and "name".

None of these names fit the data. DATA is a filesystem path, not a URI, so `uri1` is misleading. The trailing "1" on both names is unexplained and suggests a clash that doesn't exist within these loops. The playlist names are worse: whoever reads `artistId` inside a playlist loop will think artist data is being handled. That loop probably began as a copy of an artist query and was never renamed. This is purely a readability problem; behaviour is fine.

I'll use `filePath` for the DATA column and `songAlbumId` for ALBUM_ID. I prefer `songAlbumId` over plain `albumId` because these methods may take an album id parameter or sit near one, and a bare `albumId` could shadow or be confused with it. That still needs a check in the surrounding method signatures, but the prefixed name avoids the question either way. In the playlist loop, `playlistId` and `playlistName` say exactly what the columns are.

I could pull the repeated song-row reading into a shared helper, since the same block appears in three places. But that changes structure rather than naming and widens the review, so I'll keep this to renames and apply them the same way in every copy of the block. The comment in the first song loop names `albumId1` in its note that artistId and the album id are read as strings, so it has to be updated too. Otherwise it points at a variable that no longer exists.

The output must not move at all. The JSON keys ("url", "albumId", "id", "name") stay as they are. The types stay as they are: ALBUM_ID and ARTIST_ID are still read via getString, so JavaScript keeps getting strings for those, while "id" stays a number. Duration is still divided by 1000 with integer division, and trackNumber is still passed through unchanged. I must not change the getString/getInt choices while renaming. The inconsistency the comment describes is intentional to preserve here, because JS callers may depend on it.

Since these are local variables, no other file should need changes, though a quick search for the old names elsewhere is cheap insurance. For tests, the useful thing to pin down is the exact JSON shape each query produces for a fake cursor row. That means the keys present, "albumId" and "artistId" as strings, "id" as a number, "url" equal to the DATA column, duration truncated to whole seconds, and playlist objects carrying "id" and "name" from the playlist columns. That shape should be the same before and after the rename.